In the area picker, tapping a province that has no cities fails. The fragment still tries to check and read the first city of an empty list and chain into loading its towns. Such a province should just show an empty city list, with no error toast and no further loads.

Today getData in ChooseCityFragment routes each response by the level captured when the request went out. At level 0 it fills the province adapter, checks row 0, takes provinceAdapter.getItem(0), switches type to 1 and fetches that province's cities. Level 1 does the same for cities and then fetches towns. When the returned list is empty, getItem(0) has nothing to return, so the chain breaks. That probably throws or surfaces as an error toast. I'll return right after setData whenever the list is empty, at both the province and city levels. The adapter still gets cleared to show nothing, and nothing else is chained. Guarding only the city level would leave the same fault for an empty province list, so I guard both. I'll also note this in the method's comment.

The test adds a province with id 3 and parentId 0 and no children to the fake server's area records, then opens the area picker. It counts the toasts shown so far, taps 台湾省, and waits for the answer. It must show that the city ListView's adapter is empty and that no new toast appeared.